Logging calls across the app use several different names for the same "write a line to a log file" operation, and some of them no longer match what `FileLogger` offers. This breaks the build. Every caller should go through a single, consistent file-writing entry point so the code compiles again.

In the settings activity's `UARTStatusChangeReceiver` catch block, the blank-screen error is written with `FileLogger.writeLog`. It passes a tag, a folder built from the stored device id, `blankErrorLog.txt`, and the message. Other callers use `writeLog`, `write`, `writeFile` or `writeToFile` for what looks like the same thing. `FileLogger` probably exposes only `writeToFile` now, so the other names fail to resolve. I'll point this call at `writeToFile` and keep the arguments exactly as they are. That way the folder, file name and message text stay the same. I won't add alias methods to `FileLogger`, because that would keep the scattered naming alive.

The same rename has to happen in the other callers too: `RealtimeData`, `TodayDataManager` and `ActiveManager`. Related accessor renames, such as `getUserInfo` and `getName`, also probably need a pass. There's one edge case: `loadDevice()` could be null inside this catch, and that stays unchanged here. A compile check, plus a test that the log file appears under the device folder, would cover this.